When the blood sugar entry screen opens with an existing reading, its date and time fields start at the current moment instead of the reading's own measurement time. Saving without touching them would quietly move the reading to "now". The screen should start from the passed-in measurement time, and still default to now for a new entry.

Right now the screen builds a Calendar with Calendar.getInstance() and reads year, month (plus one) and day from it. It probably also reads the hour and minute used by the pickers. Nothing looks at measureTime, which probably arrives with the intent when an existing reading is opened. So the pickers always show the current time. The simplest fix is to keep the same Calendar and, only when measureTime is non-empty, set its millis from DateUtil.getTimeInMills(measureTime, DateUtil.PATTERN_9). The string is "yyyy-MM-dd HH:mm", and I need to confirm that PATTERN_9 matches that format. Everything after that point keeps reading fields from cal, so nothing downstream needs to change.

TextUtils.isEmpty covers both null and "", so a new entry still starts at now. I still need to check what getTimeInMills returns for a string it cannot parse. If it returns 0 or -1, the picker would show 1970, and I may want to guard that case. A test should pin three cases: a given "yyyy-MM-dd HH:mm" string fills year, month, day, hour and minute from that string; an absent value falls back to the current time; and month is stored one-based.